Sharing a drawing from the options menu is unreliable. If saving the image to storage fails, the user sees only a toast, and the share still goes out pointing at a file that may be missing or incomplete. The saved file has a .jpg name but holds PNG data. The Erase and Send menu items also reuse Blur's keyboard shortcuts. Sharing should happen only after a good save, the file contents should match its name, and each menu item should have its own shortcut.

Today the Send handler builds filePath ending in ".jpg" but compresses mCommentSenseBitmap as PNG. If the FileOutputStream throws FileNotFoundException or IOException, the catch blocks show a toast and then fall through to the share intent, which still carries the bad path. A comment in the code even notes this behavior. Also, fos.close() runs only when compress and flush complete without throwing, so an exception partway through leaves the stream open. My fix is to return true from both catch blocks, so no intent is sent after a failed write. I will wrap compress and flush in an inner try/finally that always closes fos, and switch the format to JPEG to match the extension. I'm keeping the existing toasts and the quality of 90. I'll also update the comment so it describes the new behavior.

In onCreateOptionsMenu, Erase and Send both reuse ('5', 'z'), which collides with Blur. I'll give Erase ('6', 'e') and Send ('8', 'd'). I'm avoiding '7' and 'x' because Brush Size already has them. A test should check three things: a write failure produces no share intent, a successful write produces a file that decodes as JPEG, and all menu shortcuts are distinct. The receiving side of the intent probably needs no change, but the MIME type it declares still needs a look.